The feedback screen has two problems. Attached items stack vertically, but they should sit side by side in a single horizontal strip. Also, when the screen is recomposed with unchanged parameters but execution is forced (for example when the preview state restarts it), the body is skipped and stale content stays on screen. Both should work: a horizontal attachment strip, and a body that reruns whenever execution is forced.

The attachment list is built with LazyDslKt.LazyColumn, using the remembered item lambda, the modifier `e` and `shape`. I only need to swap it for LazyRow with the same arguments. The item lambda and the other arguments stay as they are. Whether the item content and spacing look right horizontally still needs a check in the preview.

The skip test in the screen composable (restart group 1481746519) masks `i3` with 9362, which is 2|16|128|1024|8192, and compares the result with 9362. Bit 1, the force flag, is left out of that mask, so when every parameter slot reads "unchanged" the first argument is false even though a restart asked for execution. It is passed separately as `i3 & 1`, but that is evidently not enough here. The skipped body probably means the view model and defaults are not re-resolved. The smallest fix is to mask with 9363 while still comparing against 9362. With bit 1 set the values can never be equal, so the test fails only when nothing changed and nothing forces execution. I'm leaving the bit assembly of `i3` alone. A test should check that a forced restart with identical parameters reruns the body, and that an unforced recomposition with identical parameters still skips.